When the AI's precise shot is calculated in the background, progress listeners get 0 at the start and 100 at the end. A finished calculation should report 1, a fraction like the starting 0, so that progress indicators read it correctly.

In AiService, the precise-shot path first notifies every listener with onBackgroundProcessProcess(0f). It then starts a thread that runs calculatePreciseShot, sends onBackgroundProcessProcess(100f), and then onBackgroundProcessEnded. The comment above also says progress goes from 0 to 100. The start value of 0 fits either scale. The end value of 100 only fits a percentage scale. A listener that treats the value as a fraction of 1 would show a completed calculation as far above full.

The fix is to send 1f when the thread finishes and to change the comment to say 0 to 1. I am keeping the fractional scale and not rescaling the start to percent, since a fraction is the more natural unit. I still need to check each implementation of onBackgroundProcessProcess to confirm it expects a fraction. The other call site for this event also needs a look. A test should run the background shot and check that the last progress value before the end event is 1.